The main screen crashes when it is closed after a session that was blocked at startup. In that case nothing is set up for network change updates, yet closing the screen still tries to undo that setup. The channel trimming step also fails when a category has no channel list. Closing a blocked or redirected screen should be quiet, and a category with no channels should be passed over rather than crash the list, as the multi-view screen now handles its own teardown.

Today onCreate registers networkReceiver through the path that matches the API level: the platform call on TIRAMISU and above, otherwise the j0.b_2 helper. onDestroy always runs the matching unregister. When a blocked session makes onCreate return before that point, onDestroy still unregisters a receiver that was never registered. On the platform path that probably throws, because Android rejects unregistering an unknown receiver. I don't want to call unregister and catch the error, because that would also hide real mismatches. Moving the registration earlier would change startup order. Instead I'll record a boolean when registration succeeds, right after either branch, and return from onDestroy right after super.onDestroy() when it is false. The handler callback removals come before super.onDestroy() and still run either way. I'll also update the javadoc on networkReceiver to say this. MultiViewActivity gets the same treatment: it skips releasePlayers when its view lists were never built.

Separately, the loop that trims each category's channels passes getChannels() straight to L2.j_2.f0, which probably fails on null. A category without a channel list should simply be skipped, which I take to match how the earlier sort treats it, though I should confirm that. Tests should cover destroying the activity after an early-return onCreate on both API paths without an exception, a normal create/destroy still unregistering, and a subscription item with a null-channel category surviving trimming while the other categories are still trimmed.